The hero detail test does not check anything. It opens Annie's page through a local web stub, clicks every tab inside try/catch, sleeps, and prints what it finds. So it passes whatever the page shows. I want it replaced with real assertions on the sample assets, with no network and no sleeps. It should cover the profile header and the stats at different levels, the skills tab and its dialog, the build tab with the rune link, and a custom item set that is edited on the main screen and then shows up again on the detail page.

Today the test has a private open(key) helper. It resets the hero filter to "全部", builds a PersonSelectActivity and taps the matching hero in R.id.grid_persons. The single test starts a WebStub, routes traffic through it as a proxy, and prints the name, stats and header texts. It then clicks every right-hand tab from "技能" to "简介", swallowing any failure, and sleeps 1500 ms after each click. Finally it prints the size of the strategy grid. It never calls an assertion. The DataComparator and Collections imports are left unused. This is a probe, not a test, and it ties the suite to wall-clock sleeps and a running stub.

I want to drop the stub and the tabs that need the network: the strategy, video and online-user tabs. The profile, skills and build tabs all come from the bundled sample data, so they can be checked exactly. I'll create the main screen in a @Before so each test starts from the same list. I'll make open and text static and let them take a plain Activity or View, because I need text lookups inside skill rows and build rows, and other tests can probably reuse them. A small tap helper clicks a view and calls idle().

PersonDetailActivity.mLevel is static, and the level buttons change it. If one test leaves Annie at level 18, the next test would see the wrong stats. So an @After puts it back to 1. The profile test pins the exact name and price strings, a non-empty tag line, the tips and description, the four grow_view children, and HP at 520.0. It then walks btn_lev_18, btn_plus, btn_reduce and btn_lev_1. That checks the wrap-around: plus from 18 goes to Lv1, and reduce from 1 goes back to Lv18. It also checks that HP becomes 2016.0 and then returns to 520.0.

The skills test reads the passive and Q rows. The Q header must carry the name, the cost list "60/65/70/75/80" and the range 625. Clicking the Q icon must open a CustomDialogActivity whose head names the skill. The build test expects two entries in the first recommended group, titled with "召唤师推荐". It expects nine children in the play section: a title row, six skill rows, the rune line and the talent line. The first skill cell must be "Q". Clicking the rune line must start FuWenActivity with a json extra that contains the Purple0 essence. I'm leaning on Screens.click, Screens.next and Screens.pick from the shared helper class. I still need to check that next and pick behave as I expect there.

The custom-set test is the involved one. On Garen's build tab, the first slot reads "自定义装备". Tapping it and picking "编辑" starts an intent. I build a PersonSelectActivity from that intent and pick six items from grid_items. An item without a downloaded icon is not picked, so I first save a tiny PNG through each item's avatar bitmap toolkit. I name the set, save it, and check that the editor is finishing with RESULT_OK. Then I feed that result back to the detail page with receiveResult.

After the result comes back, the slot should show the new name "盖伦对线" and hold six item views in its contains container. That pins the round trip from editor back to detail page. No other source file needs to change for this, as far as I can tell.